The registration request task reports its outcome to EnglishRegistActivity through three separate static relay helpers (result, no response, exception). Other background tasks are moving to a single per-activity message call. This task should report the same way, so result delivery is consistent and easier to follow.

Today the task parses the server reply. On the success branch it stores the member id and client key in activity.config and then hands the result code to EnglishRegistActivity.postResult. When there is no response it calls postNoResponse. Any exception, including bad JSON or missing keys, goes to postException. These helpers only relay a code to the activity's handler. Sibling tasks such as ForgetPasswordEmailTask, ChinaSmsCodeTask and SetKeyResetPasswordTask are being switched to call activity.sendMessage(code, obj) directly, with 2000 as the generic failure code.

I'll call activity.sendMessage(i, null) for the parsed result, and sendMessage(2000, null) for both the timeout and the catch-all. I'm keeping the config writes ahead of the message, so the handler still sees the stored id. I still need to confirm that EnglishRegistActivity exposes sendMessage and that its handler treats 2000 as the failure case. A test should check three things: a result code reaches the handler unchanged, a null response produces 2000, and malformed JSON produces 2000.